In the suggest-group-with-post card, the footer is exposed on the binding only as a plain android.view.View, while the header is a full typed binding. Code that builds the card therefore cannot reach the footer's child views or variables. The footer should be reachable as a proper typed included binding, just like the header, so the card can bind data to it directly.

Right now CardSuggestGroupWithPostBinding holds layoutFooterSuggest as an android.view.View, and the constructor takes it as a View. In the Impl, the footer is only registered in sViewsWithIds under R.id.layout_footer_suggest at index 1. The header, by contrast, is set up as an include of layout_header_suggest at index 2 and stored as LayoutHeaderSuggestBinding. The footer should be an include in the same way, so I'm changing the field and constructor parameter to com.zentalix.feed.databinding.LayoutFooterSuggestBinding. That matches how the header is done. Keeping a raw View and calling findViewById on it would go around data binding.

The abstract class only needs the type swap, but the Impl has to agree with it. The sIncludes entry for index 0 has to list layout_footer_suggest at index 1 next to the header at 2, and the sViewsWithIds entry for the footer goes away. The local field count goes from 1 to 2 and the invalidateAll dirty flag moves from 0x2L to 0x4L. The footer also needs setContainedBinding, invalidateAll, a hasPendingBindings check, setLifecycleOwner propagation, and an onFieldChange range that covers local fields 0..1. Any caller that used layoutFooterSuggest as a View probably needs updating to use getRoot() or the footer's own views, and that still needs a check. A test should inflate the card and confirm that layoutFooterSuggest is a non-null LayoutFooterSuggestBinding whose root sits inside the card.